IPInstaller leaks its send socket: close() releases only the receive socket, so callers who finish with the class still hold an open send socket. Also, calling the receive method twice in quick succession can start two receive threads. Closing should release every socket, and only one receive loop should ever run.

Right now the guard in the receive entry point checks mReceiving, but the flag is only set to true inside the new thread's run() method. If a second call arrives before that thread is scheduled, it still sees false and starts a second thread that calls receive() on the same socket. Setting mReceiving to true on the calling thread, before the thread is created, closes that window. The thread still clears the flag when receive() returns. close() also sets it to false, and the comment there notes the socket cannot be reopened afterwards.

close() currently handles only mReceiveSocket, although the class also holds mSendSocket. I'll add a null-checked close of mSendSocket and update the doc comment to say both sockets are closed. A test should call receive twice quickly and check that only one loop runs, and should check that close() leaves the send socket closed.